The toolbar manager API is named inconsistently across activities and fragments. Hosts expose getToolbarController, getToolbarHelper or getToolbarControllerForTheme, and configuration is read through getTheme or getConfiguration. Callers like the media folders browser should use one consistent set of names, so the code is easier to follow and to maintain.

Right now MediaFoldersBrowserFragment casts its activity to ToolbarHost and calls getToolbarController() to get its ToolbarManager. It then reads the folder navigation icon through getTheme().getFolderNavigationIcon(). Other hosts expose the same manager under names like getToolbarHelper and getToolbarControllerForTheme. Some of those hosts already override a getToolbarConfiguration accessor. Readers use getTheme in some places and getConfiguration in others. The interface is being unified on getToolbarManager() for the host and getToolbarConfiguration() for the config, so this fragment has to follow.

I am only renaming calls; behaviour stays the same. The field can keep its toolbarController name, because renaming it is cosmetic and would widen the change. The same work has to land together in MediaBrowserFragment, MediaBrowserActivity, the read, write and thread activities, ImageViewerActivity's Kotlin property, and the other fragments, or the build breaks. A compile, plus a quick check that the folder icon still shows, covers it.